In ReaderActivity's setMode, each reading mode (day, night, sepia, wood) looks up the root layout, casts it to RelativeLayout and stores it in a one-off local with its own name (root, rootNight, rootSepia, rootWood), only to set a background once. This is noise, and it ties the code to the root's layout type for no reason. The switch should read more simply, with exactly the same backgrounds and font colours for each mode.

Right now every case in setMode calls findViewById(R.id.root_layout), assigns the result to a RelativeLayout local, and calls setBackgroundColor or setBackgroundResource on it. Those calls are on View, so the RelativeLayout type adds nothing. The separate names only exist because locals in a switch without braces share one scope. Calling the setter straight on the findViewById result drops all four locals. It also lets me drop the RelativeLayout import, assuming nothing else in the file uses it. I should check for other uses before removing it. Calling findViewById(...) inline should infer View here.

I could hoist a single lookup above the switch, which would cut the repeated lookup too. But keeping the lookup per case leaves each branch self-contained and matches the light tidy-up being done elsewhere: inlining single-use locals and renaming vague ones. Behaviour must not change. WHITE, BLACK and the sepia argb(255, 233, 216, 188) backgrounds stay, as do the wood_layout drawable and every setFontColor pair. isRefreshRequired handling after the switch is untouched. A useful check is that each mode still gives its background and font colours. It also matters that the root no longer has to be a RelativeLayout, so a later change to its type in the layout would not break this code.